The clickable-link handler has drifted out of step with the link-observer interface it implements, so it no longer builds. Login and SSN links inside remote forms do nothing, because the form's header and inputs never hear about clicks. Tooltip clicks have no observer route, and the content registered for a tooltip cannot be read back to show it. Unknown clickable tags are not logged as warnings. The click throttle needs the standard first-click-wins behaviour within its 500 ms window. Form and tooltip links should work again, and the handler should satisfy the interface exactly.

Right now `ClickableTagHandler` installs one click handler in its `init`. That handler sends each known link type to its type-specific observer list, such as `contactSupportObservers`, and then to every entry in `clickObservers`. According to the existing comment, LogIn, AccountCreation and Link reach only `clickObservers`. The handler keeps `formObservers` and `secondaryFormObservers` lists, and `addFormObserver` and `addSecondaryFormObserver` fill them, but nothing ever reads either list. A form that registers for login or SSN links therefore gets nothing. The new `PageStateConsumer` code expects those callbacks: its added observer sends `PageAction.ShowLogin` on a LogIn link, while the lambda that sends `PageAction.ShowSSNInfo` on an SSN link is passed to `removeFormObserver`.

The fix in `init` is to call `onLinkClicked` on every form observer, in both lists, after `clickObservers` run, and to let each observer pick the link types it cares about. I considered a dedicated `when` branch for LogIn and SSN. Passing every known click keeps the dispatch simple and leaves the filtering to the form code, which the `PageStateConsumer` lambdas already do. I'll rewrite the comment so it no longer claims LogIn reaches only `clickObservers`.

The overrides must match the interface. `removeFormObserver` is required, so it needs an implementation that removes from `formObservers`. `addSecondaryFormObserver` and `removeTabNavigationObserver` carry `override` for methods the interface probably no longer declares, so they become plain public functions. The interface takes a `HomeScreenTabNavigationActionObserver` in `addTabNavigationObserver`, so my signature must use that type. `tabObservers` still holds `(Trading) -> Unit`, so that type is probably an alias of the same function type, and I should confirm it before relying on it. `addActionObserver` now takes a tooltip-typed observer and has to be implemented; it adds to `tooltipObservers`. I still need to check that the type-specific dispatch really routes Tooltip links to that list.

The text views need the tooltip content. `showTooltip` writes into `tooltipContents`, but there is no way to read an entry back, and the new `createTooltipObserver` has to look up the content by the link's action before it can open a dialog. I'll add a small public lookup that returns null when nothing is registered. The caller already skips the dialog in that case and when the activity is finishing. `ClickableMarker` and `TooltipSpan` become internal instead of private so same-module code and tests can reach them.

Two calls in this file have unclear names that don't match the intent around them. The throttler calls `E(500, TimeUnit.MILLISECONDS)` where the comment describes a 500 ms throttle, so it should be RxJava's `throttleFirst`: the first action in each window runs and the rest are dropped. The unknown-tag branch calls `Timber.n`, which should be `Timber.w` so unknown clickable tags are logged as warnings. Outside this file, the call sites need updates too: `LinksObservable.stub` becomes `STUB`, `createDefaultHandler` and `getClickableTagHandler` become `defaultTagHandler` and `clickableTagHandler`, and click observers now take a `LinkType.Known` instead of a string.

Tests should pin down several things. A LogIn click and an SSN click each reach both primary and secondary form observers, after the type-specific observers and `clickObservers` have run. After `removeFormObserver`, the removed observer gets no more callbacks. Two clicks inside 500 ms fire only the first action. The tooltip lookup returns the content passed to `showTooltip` for that action and null for any other. An observer added through `addActionObserver` is called when a tooltip span is clicked.